The encrypted-space settings page, with its three options (pay, password, unlimited), is out of step with the rest of the app and does not build. It still points at the password dialog and listener in their old package and uses that dialog's old setters. It also refers to a title bar field that isn't right, calls the analytics helper through an odd doubled name, and sets layout-param fields with unclear names. The page should compile again and keep its behaviour: the same title, the same analytics events, the password dialog opening in "set password" mode, and the selection tag moving onto the chosen option.

The page imports EncryptedSpaceListener and PasswordDialog from a privatespace package. Both now belong under encryptedspace: the listener sits directly in that package and the dialog in its dialog subpackage. The dialog in that subpackage exposes setQuqiId and setOptions(settingMode, modifyMode), not setSpaceId and setSettingMode. The page calls setSettingMode(true) today, so the matching call is setOptions(true, false), with the second argument being the modify flag. In setting mode the dialog shows two inputs and the title "设置保密空间口令". Passing true for modify would only change the title to the modify wording. The page never makes that distinction now, so I keep modify false and don't add new behaviour. The dialog documents that in setting mode the listener receives a null token, so the existing onTokenReceived handler needs a look to make sure it copes with null.

The title is set through titleBar.setTitle. The field to use is toolbar, which BaseActivity probably provides, and I still need to confirm it exists and is set up before this point in onCreate. ARouter injection stays ahead of everything, as its comment requires, because quqiId has to be filled before any dialog reads it.

The analytics calls go through AnalyticsUtil.AnalyticsUtil.logEvent. It is unclear what that doubled name refers to, and the class is already imported, so AnalyticsUtil.logEvent(context, event) is the plain form. In MainActivity the labelled variant becomes logEventWithLabel, so the two-argument logEvent looks like the right one for these unlabelled events. The event strings stay exactly as they are, including the "encrytedSpace" spelling, so existing reports keep matching.

The tag re-anchoring writes to layoutParams.h, .k and .u, whose meaning is unclear. The comment says three fields are set to the target's id so the tag sits on the option. NavigationPopupController has the same pattern with four fields and maps them to startToStart, topToTop, endToEnd and bottomToBottom. Read the same way, h, k and u here become topToTop, bottomToBottom and endToEnd. Using the named ConstraintLayout fields says what is meant, and it avoids relying on fields of unclear origin. Start stays unconstrained, as it is today. Setting the params back afterwards is still what applies the new position.

A test should check three things. Tapping the password option opens a PasswordDialog for the page's quqiId, with the second input visible and the setting title. Each option fires its existing event name. After the status updates, the tag view is constrained top, bottom and end to the chosen option's id.